Our request parsers build their Gson response types from the in-house TypeToken2 class instead of Gson's own TypeToken. We want every response converter to use Gson's standard TypeToken, so that there is one way to capture generic types and parsing behaviour stays unchanged.

Right now HotCategoryRequest.createParser hands ResponseConverter.GsonConverter an anonymous subclass of TypeToken2<HotCategoryResponse>. The subclass exists so the generic type argument survives to runtime for Gson. The same pattern appears across many request helpers. In Kotlin that includes BrandRequest, LookShareUrlRequest, CaseResultRequests and EnvsRequests. In Java it includes SkinCareApi and SkuRequests. TypeToken2 is even imported from two packages, reflect and app.reflect.

Gson's com.google.gson.reflect.TypeToken captures the type through the same anonymous-subclass trick. So the fix here is to swap the import and the supertype and leave the converter call as it is. I'm not adding a wrapper of my own, because that would just recreate the duplication. I still need to check that GsonConverter, JsonConverter and GsonResponseConverter accept Gson's TypeToken, and that the rest of the project, including the files I haven't opened yet, stops importing TypeToken2. Only then can TypeToken2 be retired. A parser test should deserialize a sample HotCategoryResponse payload and get the same object as before.